In the trace list adapter, recycled rows show stale content. A row whose entry is not of type 100 keeps whatever the reply block and top line showed for the last entry bound to that holder, so old replies appear under the wrong item. The reply image has a similar problem. Once a row has been bound with a non-zero image height, the image stays at that square size even for entries with no height, instead of going back to the size set in the layout. Each row should show only its own entry's data, however the views are recycled.

Right now `onBindViewHolder` only does anything when the entry's type is 100. In that case it makes `lin_hf` visible, sets `tvTopLine` from `getItemViewType`, and calls `bindHolder`. For any other type it returns without touching the holder. RecyclerView reuses holders, so a holder that last showed a type-100 reply keeps that visible block and its text when it is rebound to a different entry. Inside `bindHolder` the image gets a square size only when `getGraphicImageHeight()` is non-zero. When the height is zero nothing is reset, so the layout params left over from an earlier bind stay in place. That is why the comment says the layout's size is "kept", when in practice it is the last size that was used.

To restore the layout size I need to know what it was before any bind changed it. The holder constructor is the right place for that, because it runs once, right after inflation, while the params still hold the XML values. I'll store the width and height of `img_itemjd.getLayoutParams()` in two new holder fields. These may be special values such as wrap_content or match_parent, and that is fine because I only write them back. Then the zero-height branch sets the params back to those stored values and calls `setLayoutParams` again. I prefer this to hard-coding a default size, since it keeps the XML as the single source of truth. The condition `fourthWidth != 0 && fourthWidth != 0` repeats the same check twice. It is harmless, so I'll leave it as it is.

For entries that are not type 100, the simplest complete reset is to hide `lin_hf` with GONE and still set `tvTopLine` the way the type-100 path does: INVISIBLE for TYPE_TOP and VISIBLE otherwise. The timeline line then stays consistent across all rows. Hiding the whole block means I don't need to clear every child view one by one. I'll update the comment on `onBindViewHolder` to match the new behaviour.

A test should bind a holder to a type-100 entry with a non-zero image height, then rebind the same holder to a non-100 entry and check that `lin_hf` is GONE and `tvTopLine` matches the position. It should also rebind to a type-100 entry with a zero height and check that the image params equal the inflated layout values. Any other views `bindHolder` sets only under certain conditions probably need the same check.